Request codes for starting activities for a result are written as bare numbers, such as 9996 for bag scanning and 9999 for login, in several places. The sender and the result handler must agree on them, but nothing ties them together. I want them named in one shared place so they stay consistent and readable.

Right now HomeScanPopwin starts AppCaptureActivity with the literal 9996 from the hosting activity, and SelfMainActivity does the same. BaseActivity2 and BaseFragment start login with 9999 and then compare against 9999 again in onActivityResult. The scan result is expected to reach the activity, not a fragment, and that only works if every sender and receiver uses the same number. With bare literals, a typo or a new collision is easy to miss. BaseFragment even has a comment warning that 9999 must match, which is a sign the literal is fragile.

I'll use named constants in Const.RequestCode, scan_bag and login, rather than keeping a private constant in each class. A shared holder lets the popup, the activities and the base classes refer to one definition. Each file needs the Const import. The comments that mention 9996 should say scan_bag instead. The numeric values should stay 9996 and 9999 so behaviour doesn't change. It's probably worth checking whether any remaining handlers elsewhere still compare against the raw numbers.